The order-job UI tests enter table cells by setting the editor's text directly and stopping the edit by hand. A real user clicks into a cell, types key by key and presses Enter. That path goes through the editor's key listeners, lookup and completion logic, and how the table moves on after Enter, and the tests never exercise any of it. We want the shared screen-driving helpers to enter a cell the way a user does and report the resulting value. We also want them to choose an entry from a combo box by its display text, so other job tests can reuse both.

Today the order job test has a private `type` helper. It calls `editCellAt`, unwraps the editor through `JComboBox` and `SBTTextFieldWrapper` to reach the text component, and calls `setText`. It then fires `postActionEvent` if the component is a `JTextField` and finally calls `stopCellEditing` itself. All of that runs inside one `invokeAndWait`. Nothing ever reaches the editor as a keystroke, so any behaviour tied to key events is bypassed. That includes per-character filtering, lookup-on-Enter for the product number, and the table advancing its editing cell after Enter. The test can pass while the real entry path is broken.

I'll move this into `JobScreens` as a public `typeIntoCell(table, row, column, text)` so every job test shares it. On the EDT it resolves the view column from the model column name. It has to tolerate the cell already being edited, because after Enter on one cell the table may already have started editing the next one, and a second `editCellAt` could disturb that. If the cell isn't being edited and `editCellAt` fails, it throws an AssertionError naming the column. The helper then unwraps the editor the same way the old code did, brings the window to the front, requests focus and selects all, so typed text replaces whatever is there.

Focus is asynchronous, so the caller polls `isFocusOwner` on the EDT, sleeping 100 ms between checks, for up to 40 checks. It doesn't fail if focus never arrives. The test display may give the window no keyboard focus at all, so instead of relying on the focus manager routing real events, `key` builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events and hands them to the component with `KeyboardFocusManager.redispatchEvent`. I considered `java.awt.Robot`, but it depends on real OS focus, which is exactly what is unreliable here. Calling `setText` again would not test anything new. Each character's code comes from `getExtendedKeyCodeForChar`, and Enter is sent last as VK_ENTER with '\n'.

After Enter I can't assume the edit ends synchronously, so `waitUntil` with a limit of 20 waits for any of three conditions. The table stops editing. Or the editor component has been replaced and the old one is no longer showing. Or editing has moved to a different column. The last condition covers Enter advancing to the next cell, where `isEditing` stays true. Only then do I read `getValueAt` for the row and column on the EDT and return it.

I'm also adding `pick(combo, display)`. It walks the combo's items, compares the display string (using `getDisplay` for `StringAccessedInterface` items, `String.valueOf` otherwise) and calls `setSelectedIndex`, much as a click in the list does. If nothing matches it throws an AssertionError with the combo's name.

Because `typeIntoCell` blocks and waits, callers must call it off the EDT. So `enterARow` in the order test has to change: it calls it twice before its `invokeAndWait` block, for 货号 and 数量, instead of calling `type` inside that block. The old helper and its now-unused imports go away. The test should keep checking that the product number entry fills in the name from the saved product P001 and that a quantity of 5 lands in the order. Since the helper now goes through the real key path, those checks carry real weight.